Two things go wrong in permission requests. First, after the host activity is recreated, for example on rotation, requests keep launching from the destroyed activity that was captured when the permission manager was first built. Later requests then go nowhere. Second, when a request is made through an explanation dialog and the user picks anything other than the positive button, or backs out of the dialog, the caller never hears back. A caller waiting for a result hangs. Requests should always start from the current activity, and declining or dismissing the dialog should report a cancel for the permissions that were asked.

Today `PermissionManager` sets its static `activity` field only in its constructor, and the constructor runs once, when `Instance()` first builds the singleton. Every later check and every `startActivityForResult` for the proxy activity goes through that field. After the host is recreated, the field still points at the destroyed activity. `OpenPermissionSetting` already avoids the problem because it asks `MarsMain.Instance().GetActivity()` directly, but the request paths do not. The cause is that the activity is captured once and never refreshed.

The simplest fix is to take the activity again on every `Instance()` call. All entry points go through `Instance()`, so the field always holds MarsMain's current activity when a request starts. I could instead make each use site read `MarsMain.Instance().GetActivity()` the way `OpenPermissionSetting` does. That would touch many places, and the dialog callbacks run later and use the field. Refreshing in one place keeps the field and keeps the code that reads it as it is. The constructor comment claims it is the only place the field is set, and the `OpenPermissionSetting` comment contrasts it with the "captured" activity. Both comments need rewording so they stay accurate. The constructor still captures the activity too, which is harmless.

For the dialogs, both `RequestPermissionByDialog` and `RequestPermissionsByDialog` build an event whose `onButtonClick` starts the proxy only for `ButtonType.Positive` and does nothing otherwise. I will add an else branch that sends `MESSAGE_ONCANCEL` through `SendMessageToPermissionManager`. The single-permission case sends the one permission. The multi-permission case sends what is in `needPermission`, so the caller gets `onCancel` with exactly the permissions it asked for. Those messages go through the manager's Handler, so callbacks arrive only once the main looper runs. Back-press dismissal also needs to reach `onButtonClick` with a non-positive button. I still need to check how `UjMaterialAlertDialog` routes a cancel, and whether the dialog window is focusable enough to receive the back press at all.

The test for the proxy flow should then call `host.recreate()`, make a request through `PermissionManager.Instance()`, check that the proxy intent carries `POST_NOTIFICATIONS`, and read the static `activity` field by reflection to check it is the new activity with `assertSame`. This pins down the refresh directly, not just that some intent went out.

The dialog test should first confirm that the positive button still launches the proxy. Then it should show the single-permission dialog again and press neutral, then show the multi-permission dialog and press back, then idle the looper. No activity should have been started, and the callback list should begin with a cancel for `POST_NOTIFICATIONS` and a cancel for `CAMERA` plus `RECORD_AUDIO`. The existing confirm callbacks for already-granted permissions follow, and nothing is sent to the app. The test name should say that decline now cancels.